The search history screen's view model logs its errors through an opaque logging call whose name says nothing about what it does or at what level. Errors should go through the same readable, standard logger, at error level, that the rest of the app is moving to, so that failures show up consistently.

Right now `HistoryViewModel` sends throwables to `ri.a_2.a.r` in two places. One is `logError`. The other is the error lambda that `onStop` passes to `n7.h_2.e` around `updateHistoryUseCase.loadResults()`. The comment there says the `loadResults` errors go to the same logger as `logError`, so both call sites have to move together or the comment becomes false. The tagged `ri.a_2.a.v(...).r(...)` call becomes an error-level Timber call in `ContentAreasUseCase`, so I'll use `Timber.e(throwable)` here too. That keeps the severity the same, and it needs the Timber import.

I could route the `onStop` lambda through `logError` to make the shared path explicit. But matching the plain `Timber.e` calls other classes are switching to keeps this file consistent with them. I'm leaving the `n7.h_2.e` wrapper alone because its role is unclear. A test could plant a Timber tree, make `loadResults` fail, and assert that one error-level entry carries that throwable.